In the expense row detail screen, the reference-selection handler tracks which kind of item the user picked in two booleans called `reference` and `reference1`. The names say nothing about what they mean. Someone reading the later blocks that write the `CostItem*` and `ItemClass*` values has to trace back to see that one flag means a cost item was picked and the other means a project item was picked. Please give these flags clear names. Behaviour must stay exactly the same.

The handler reads a `ReferenceSelVO` from the intent and inspects `selectResult.referItem.getExtend()`. If the cost-item name key is present, it sets the first flag and captures `costReferId`, `costItemClassName` and `costItemClassCode`. Otherwise, if the item-class name key is present, it sets the second flag and captures the item-class referid, name and code. After `formConverter.applyReferSelect` runs, each flag decides whether the matching `putReferenceValue` calls happen. The logic is fine. The problem is only that `reference` and `reference1` are opaque, and `reference1` even looks like a counter or a second copy of the first.

I'm renaming them to `costItemPicked` and `itemClassPicked`. Each name then states the branch that sets it, and it lines up with the `costItem…`/`itemClass…` locals around it. I considered folding the two flags into a single enum or tri-state value, since the if/else-if means at most one can be true. But that changes the control flow for what is meant to be a readability fix, so I'm keeping two booleans and changing nothing else: same initial `false`, same branches, same order of the put calls.

Both variables are method locals, so nothing outside this method refers to them. I still need to check every use inside the method, including both later `if` checks, so no old name is left behind to break the build. No new test is needed. Existing behaviour around picking a cost item versus a project item should be unchanged, and a quick manual check of both selections is enough.